StartApp rewarded videos appear only once per session: after the first show, later picks of StartApp display nothing, so users who ask for a video get no ad. Each StartApp show should be followed by a fresh video being ready, matching the other networks.

StartApp_.showVideoAd calls mStartAppVideoAd.showAd() and never asks for another video. So after one show, every later time the rotation picks StartApp, nothing appears. The test in AdManagerTest currently pins this down by expecting exactly one StartApp show, and by expecting the AdMob, UnityAds and StartApp totals to fall below 200. The likely fix is to call loadVideoAd() right after showAd() inside the same try block. That matches what the new test comment says the other networks already do. I don't plan to add a fallback to another network when the picked one isn't ready. That would change how the rotation behaves, which is a separate decision.

The test should now expect StartApp to land in the same rough 10–80 band as Unity, with the three counts adding up to exactly 200. It should also check the not-ready case. If I swap in a fresh, unloaded StartApp_ and call showVideoAds 200 more times, StartApp's show count must not grow. AdMob plus Unity together must also gain fewer than 200 shows, which proves nothing else was tried in StartApp's place.